In ActionTask2, the coroutine launched for action bytes 1 and any value other than 0 goes through a generic class name, ActionCoroutine, which does not say what the work does. The tag-5 path is the kiosk sign-out. A reader should be able to tell that from the launch site.

ActionTask2 switches on an action byte. Case 0 returns an AnimationRunner built from the scope's context. Case 1 and the default case each call BackgroundRunnerKt.launch on the stored scope with a new ActionCoroutine(2, null, tag) and then return unit. The tag is (byte) 5 for case 1 and (byte) 7 otherwise. The name ActionCoroutine hides that the tag-5 path performs the sign-out, so anyone reading this dispatcher has to go into the coroutine class to learn what happens.

I am renaming the class to KioskSignOut and not adding a separate wrapper. Both branches construct the same class and differ only in the tag, so one rename covers both. The constructor arguments and tags stay exactly the same, which means behaviour should not change. I also update the header comment to name the sign-out. Other places that construct or refer to the old class name need updating too, and I still need to search for them. A test only has to confirm that action 1 still launches with tag 5 and that the default still launches with tag 7.